The sales contribution report builds its title text twice from the same template and arguments: once for the model engine and once for the table heading. This duplication invites the two from drifting apart. The title should be built once and shared by both.

In the method that shows the report, `L.say(getOperationTitle(), threshold, dd.getStartDate(), dd.getEndDate())` is called twice: once to pass into the `PerformanceReportModelEngine` constructor and again for `tabreport.setTableTitle`. The inputs are identical, so both calls probably produce the same string. However, anyone who later changes one argument list, such as dropping the threshold or reformatting a date, has to remember to change the other. The comment above already states that #1, #2 and #3 map to threshold, start and end date, which supports keeping a single place where the title is built.

I plan to compute the string once into a local `title` and pass it to both the engine and the table. This is a plain refactor, and nothing else in the method needs to change. A test, if one exists, should confirm that the engine's title and the table title are the same string, built from the threshold and the two dates.